In the yw playback, the mark list is supposed to open by itself the first time the video starts playing. Today it stays closed until the pupil taps the bar's mark list button. The list should open on the first play notice after the driver is built or destroyed, and later play notices should leave it as the user set it.

YwMarkBackDriver has two observers. The first one switches on player_change_mode, and it also holds the player_notice_play case, which calls showPager when hasShowRefresh is false and then sets the flag. The second observer handles the player notices, such as player_notice_complete, which it passes on to mMarkWheelPlayBll. The play notice probably never reaches the first observer, because each observer is likely registered for a different event key. That would explain why showPager never runs. The fix is to move the case, with its hasShowRefresh rule and comment unchanged, into the second observer's switch. I don't want to widen the first observer's subscription, because that could send mode events and player events to the wrong handler.

The second observer has a check before it reads the operation. I still need to look at that check to make sure it doesn't return early on the first play notice. A test should open a playback without touching the bar and wait for "知识标记" to appear. The existing bar test also needs to keep passing now that the list opens on its own.